The feedback screen does not actually send anything. When a user types a suggestion and taps submit, the app says "感谢您的反馈" and closes, but the text goes nowhere, because feedback is only confirmed locally. The server now accepts feedback as command 60. Submitting should send the content to the server. The screen should thank the user and close only when the server accepts it. A server rejection, such as not being logged in, should show its error and keep the screen open. Network failures should be reported.

Right now the btn_submit branch in SuggestionFragment checks that the trimmed et_content text is not empty. If it has content, it toasts "感谢您的反馈" and finishes the activity straight away. The class comment even says NBWebApi has no feedback endpoint. That is the whole problem: the user's text is thrown away. Now that the server handles command 60, I can post the content, and the confirmation should depend on the reply.

I'll follow the pattern the other request fragments already use, such as RechargeGoldFragment's handler. I call a new NBWebApi.SuggestionRequest that takes the content and command "60" and posts JSON to BASE_URL. Then I call showWaitDialog() and handle the reply in an AsyncHttpResponseHandler field. In onSuccess I hide the dialog and deserialize a Result. If getRet() equals "0", I toast the thanks and finish. Otherwise I toast result.getError() and leave the screen open so the user can retry or log in. A null result currently produces no message at all; I'll note that rather than paper over it. onFailure hides the dialog and shows "网络出错" plus the status code through AppContext.showToast. I'll read the trimmed content once into a local, so the empty check and the request use the same string. The class comment needs updating too.

The test should cover three things. First, an empty submit still gives "请输入您的意见或建议". Second, submitting while logged out shows the server's "请先登录" and the host is not finishing. Third, after logging in, submitting shows the thanks, finishes the host, and the stub server has stored exactly that text for that user.